The move handler on the Gomoku board has vague parameter names: `player` and `next` do not say that they are player ids. Across the game screens, player ids are often called `level`. Rename these parameters so each one says what it holds and readers stop confusing ids with levels or seat numbers.

`applyOpponentMove` in `GomokuScreen` takes `player` and `next`. It writes the first into `board[x][y]` and assigns the second to `turnPlayer`. The message handler fills both from `readInt()` values on packets 21 and 22, and on packet 22 it passes -1 as the next player. So the board cells and `turnPlayer` hold player ids, and -1 probably means nobody's turn, the same -1 that `indexOfSeat` treats as "no player". Calling these `playerId` and `nextPlayer` makes that plain. It also matches the same rename from `level` to `playerId` in `GameScreen`, `GameTableScreen2`, `GameActions` and the message handler.

This is a naming change only. The bounds check against 20, the `turnDeadline` calculation, `checkWin` and the scroll targets all stay the same. Because behaviour does not change, no new test is needed beyond the existing move and win flows still compiling and running. Callers pass arguments by position, so they need no change.